The firmware upgrade request in FirmwareUpgrader sets its OTA type with bare numbers, 2 for scale and 1 for BLE, and a comment says these must match constants defined further down. If those values ever change, the request sends the wrong type without any error. Have the request take its type from the existing definitions.

In requestFirmwareUpgrade, the switch on fileType sets type = 2 for SCALE_FIRMWARE and type = 1 for BLE_FIRMWARE. A comment claims those codes equal OTA_TYPE_SCALE and OTA_TYPE_BLE declared lower in the class. That link is only a comment, so editing the constants would leave this path sending the old codes without complaint. I'll assign OTA_TYPE_SCALE and OTA_TYPE_BLE directly and delete the comment, which becomes redundant. I'm not adding new constants, because the right ones are already declared. pkgLen and crc8 still come from AssetsLoader exactly as before.

Before switching, I have to confirm that OTA_TYPE_SCALE is 2 and OTA_TYPE_BLE is 1, and that both types fit `type`. If the values match, what goes on the wire stays the same. It's also worth searching for other bare 1 or 2 OTA type codes elsewhere in the class. A test should check that each fileType yields the expected type code.